The D2L post details screen shows the wrong times. Post timestamps arrive as UTC, but they are read as if in the device's local zone, and the displayed date format is garbled: it shows month numbers with no day and a 24-hour clock next to AM/PM. Replying or composing with non-ASCII text can also corrupt the message. Times should be correct and readable, and posts should keep their characters.

Right now inputFormat parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the 'Z' quoted as a literal, so no zone is taken from the string and the parser falls back to the device default. On any device not set to UTC the time shifts. I'd rather keep the pattern and set the formatter's time zone to UTC in an instance initializer than switch to an 'X' pattern, which may not be available on older Android. I'll also update the comment above it. outputFormat "EEE. MM, yyyy HH:mm:ss a" drops the day and mixes HH with a, so I'm changing it to "EEE. MMM dd, yyyy hh:mm:ss a".

When posting, StringEntity(content) probably encodes with a default charset that isn't UTF-8, even though the body is JSON. I'm passing "UTF-8" explicitly. A test should check that a known UTC timestamp renders as the correct local time under a non-UTC default zone, and that a post containing accented characters reaches the D2L stub unchanged.